The autostart option does nothing. When the phone boots with the autostart checkbox ticked, SwanMobile should start on its own. Instead it never starts, because the setting is switched off before it gets checked. The setting should still be cleared once it has been used.

In the boot receiver, Start_SwanMobile, the code gets the default SharedPreferences and opens an editor. It then puts false into PREF_AUTOSTART_CKH_BOX, probably committing it right away. Only after that does it ask prefs.getBoolean for that same key to decide whether to build the SWANMOBILE_STARTUP intent. SharedPreferences gives back the value just written, so the check always sees false and the startup intent is never sent. Clearing the flag is meant to be one-shot, so I want to keep it.

I will read the flag into a local autostart before the editor writes, and branch on that local. This is better than moving the reset below the branch: the order of the write and the intent stays as it is, and the decision simply uses the value from before the reset. A test should send the boot broadcast with the pref set to true and expect a startup activity with that action, with the pref false afterwards. With the pref set to false, no activity should start.